Several activities set up custom fonts and wrap their base context through in-project helpers: ViewInflationConfig and ContextWrappers here, with similar helpers elsewhere. They should use the ViewPump library from inflationx directly. The Calligraphy interceptor and the default font "fonts/PFBeauSansPro-Reg.otf" would then run through the library's real entry points. This keeps font inflation consistent across screens and avoids maintaining parallel wrapper types.

In onCreate, this activity builds a ViewInflationConfig with a CalligraphyInterceptor set to the PFBeauSansPro default font and the R.attr.fontPath attribute, then initialises it. In attachBaseContext it wraps the incoming context with ContextWrappers.wrap. Other activities, such as VersionManagerActivity and PublicViewActivity, wrap their context through the same ContextWrappers helper, and VersionManagerActivity sets up fonts through a differently named ViewInflation helper. CalligraphyInterceptor is written against ViewPump's interceptor contract, so the cleanest fix is to call io.github.inflationx.viewpump.ViewPump for init and builder, and ViewPumpContextWrapper.wrap for the base context. I would rather not add yet another shared adapter class. The call shapes match one-for-one, so the builder chain and the calligraphy configuration stay as they are. Only the imported types and the receivers of the calls change.

The arithmetic on stateIndex and stateBackup around the super call stays untouched, and so does the rest of onCreate. I need to check that the ViewPump dependency is declared in the build. I also need to find any remaining users of ContextWrappers, ViewInflationConfig and the other helper types, since more files change along with this one. Whether the old helpers can then be deleted still needs a look. A useful test launches this activity and checks that text views inflate with the PFBeauSansPro font, which confirms that both the interceptor and the context wrapper are active.